In the comments screen, a parent message with no likes can show a like count left over from another message when its row is recycled. A message with zero likes should show no count, just as a newly created row does, while its like button stays visible.

When binding a parent message, the adapter reads getNumOfLikes() and only acts when the count is above zero. In that case it writes the number into tvLikesCounter, makes rl_lobby_list_item_likes visible and picks the heart image. When the count is zero nothing happens at all, so a recycled view keeps the text from whatever message it showed before. That is where the stale count comes from.

The likes block holds the like button, so I won't hide it for zero likes. Hiding it would remove the user's way to like the message. It is enough to clear the counter text to an empty string in the zero branch, which matches a fresh row. ivLikeImg is still only set in the positive branch. Whether a stale heart image can carry over also needs a look. I'll update the comment to describe the intended behaviour. A test should bind a row with likes, then rebind the same view to a zero-like message, and check that the counter is empty.